In Settings, choosing an Arabic font highlights the right button, but the value it records is a bare number (0, 1 or 2) instead of the font identifiers the settings code already switches on. Wherever those disagree, the saved choice may not match the font the user picked. The recorded choice should match the selected font exactly.

The switch in Settings branches on ARABIC_FONT_1, ARABIC_FONT_2 and ARABIC_FONT_3. Each branch colours the selected button "#2E7D32" and the other two "#7b5d37", then stores 0, 1 or 2 in arabicFont. So the value matched by the case labels and the value written back are two separate encodings. I still need to look up what the constants hold. If they are not exactly 0, 1 and 2, the next time arabicFont goes through this switch, or is probably saved and read back, it lands on the wrong case or on none.

Even if the numbers happen to match today, hard-coded literals would break quietly whenever someone renumbers the constants. So each branch should assign the same constant it matched on. Rewriting the switch to use plain integers would just move the problem around. I also need to check how arabicFont is used after this point, such as saving it and loading a typeface, so those places read the same constants. A test should choose each of the three fonts, reopen the settings, and confirm that the same button is highlighted and the same font is applied.